The asset interceptor that serves matching asset requests from Google Play services is hard to read and maintain. Its parent class, its request and response types, the flag it reads and the request fields it checks all carry short, meaningless names, and it fetches a utility object that it never uses. Anyone changing the interception rules has to guess what each piece means. Rename things so the code says what it does, and drop the unused lookup. Behaviour must not change: the same requests are served from Play services, and everything else goes to the wrapped network.

GmscoreAssetInterceptor wraps another network and overrides its single request method. It intercepts a request only when the request's method field is 0 and the whole URL matches the pattern held in a flag. Pattern.matches is used on purpose, and the flag is re-read on every call. It then checks that Play services reports availability at version 13400000. If so, it builds a fresh GmscoreAssetFetcher, returns that fetcher's response when it is non-null, and logs success or failure with the URL. Every other path falls through to super. The logic is fine. The problem is that the parent class, the request and response types, the flag key and the field names (m, n, b, hh.Q3) carry no meaning, and a `tu util` is pulled from ClientSingletons without ever being used.

I'm renaming along the roles the code already shows. The parent becomes DelegatingNetwork and the delegate becomes Network. The response and request types become NetworkResponse and Request, with `method` and `url` fields. The overridden method becomes performRequest, and the flag becomes Flags.GMSCORE_ASSET_URL_PATTERN. I'm renaming rather than wrapping the old types in new ones, so there is one name per concept and no adapter layer to keep in sync. I'm also deleting the unused util local and the ClientSingletons import. Reading that field probably has no side effect, but I still need to confirm that nothing relies on it being touched.

These renames reach well beyond this class. Every subclass and caller of the old parent method, every user of the request fields, and every reader of the flag key have to move in lockstep. The existing test needs its imports, its constructors and its calls to performRequest updated. Other generated-looking classes in the same package are probably getting readable names in the same pass, so I need to check that nothing still refers to the old names.

The tests should show that behaviour is unchanged. A GET to a matching URL with a cached asset returns the Play services response. The delegate's response comes back in four cases: a non-GET method, a URL that only contains the pattern rather than matching it in full, a matching URL whose fetch returns null, and Play services that is missing or at 13399999, one below the minimum. The flag should be reset in teardown so that tests stay independent.